The fragment classes in the app override lifecycle methods under one-letter names such as t, C and s. They also call helpers like j(), l() and k(), and DynamicColors.b. Anyone reading or changing the scripts list screen, or the other fragments, has to guess which callback is which. We want these overrides and calls to use their descriptive framework names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ScriptsListFragment, t builds the view. It clones the inflater with a context that DynamicColors.b wraps around j(), inflates layout 2131492916, wires up the recycler view and the FlowSwitch, and toggles the switch when it differs from the settings stored on HomeActivity. C creates the ScriptsAdapter and registers the fragment on the activity. s calls the superclass and then reads the arguments in h. From that behaviour, t is onCreateView, C is onViewCreated, s is onCreate, j() is getActivity, and DynamicColors.b is wrapContextIfAvailable. I am renaming the overrides and calls to those names and leaving the bodies alone. I keep the explicit super call in onCreate. The fields h and E, and the numeric layout id, I leave as they are for now, because this pass is about method names and their meaning would need separate checking.

This only works if the Fragment base class and DynamicColors declare methods under the new names. Otherwise the @Override annotations no longer match and the build fails. So every fragment that overrides these methods has to change together: ColorSettingsFragment (where y becomes onResume, z becomes onSaveInstanceState and l() becomes getContext), SpeedTimeFragment, ContentFragment (k becomes getChildFragmentManager, and BackStackRecord e and d become doAddOp and commitInternal) and SettingsFragment (L becomes startActivity, p becomes getString). Other callers of these names still need a look. For testing, the project should compile, and the scripts list should still inflate with the current theme, set the switch state from settings and show the adapter after rotation.